The pull-to-refresh comment list names its two drag states backwards. The state that shows "松开刷新" (release to refresh) and starts a refresh when the finger lifts is called DOWN_REFRESH. The state that shows "下拉刷新" (pull to refresh) and falls back to done on release is called UP_REFRESH. Anyone reading the touch handling or the header update code has to work out the meaning against the log text. I want the state names to say what each state means for the user, with no change at all to how the list behaves.

The list view tracks the header drag with private int constants: DOWN_REFRESH = 0, UP_REFRESH = 1, REFRESHING = 2, and others such as DONE and LOADING. In the move handling, DOWN_REFRESH is the state entered once the user drags far enough. needFlip is set there, and the log line "由松开刷新状态转变到下拉刷新状态" is printed when the drag falls back below the threshold and the state moves to UP_REFRESH. In updateHeaderState, the DOWN_REFRESH case sets the tips text to "松开刷新". On finger up, UP_REFRESH goes to DONE, and DOWN_REFRESH goes to REFRESHING and, per the comment, calls onRefresh. So DOWN_REFRESH really means "release to refresh" and UP_REFRESH means "still pulling". The names suggest a gesture direction that matches neither meaning.

The cause is only naming. The state machine is consistent with itself, and the strings and logs already describe it correctly. I will rename DOWN_REFRESH to RELEASE_TO_REFRESH and UP_REFRESH to PULL_TO_REFRESH, the terms the user-facing text already uses. Each constant keeps its numeric value, 0 and 1, so any state comparison or stored state stays the same.

I considered two other options. Swapping the values would keep the old names while still not describing the states. Replacing the ints with an enum would also be clearer, but it touches every state assignment and the switch in updateHeaderState, and is more than a naming fix needs. The constants are private static final, so the rename stays inside this class and no caller has to change. That only holds if nothing reaches them another way, which a quick project-wide search for the old names should confirm.

Every use has to move together. That means the ACTION_UP branch, both blocks in the move handling (the one that checks `(tempY - this.startY) / 3 < this.headerHeight` and the one that switches to the release state and sets needFlip), the branch that enters PULL_TO_REFRESH when tempY - startY is positive, the paddingTop update blocks, and both cases in the switch. The comment in the DONE case that says the next pull into UP_REFRESH plays the arrow animation must also name PULL_TO_REFRESH, or it will point at a name that no longer exists. The Chinese log messages and tips text already match the new names and stay as they are. Nearby, PageControlView's local densityDpi is being renamed to density, since it holds metric.density / 1.5 and not a DPI value. That is the same kind of cleanup and also changes no behavior.

For edge cases, the switch must still have distinct case labels, which holds because the values do not change. I also need to be sure no comparison is left on an old name through a half-done replace, since the build would catch that but a mix-up between the two new names would not. I will check that each former DOWN_REFRESH became RELEASE_TO_REFRESH and not the other name, especially in the two places where one state moves to the other.

A test should pin down that behavior does not change. A short pull below the threshold then release should end in DONE without calling onRefresh. A pull past the threshold then release should enter REFRESHING and call onRefresh. Pulling past the threshold and back below should show "下拉刷新" again with the arrow flipped. The header text should read "松开刷新" only while in the release state.